The dashboard screen, like the wealth and budget screens, hands stored composable objects (the notifications action, the income, report and done button contents) to Compose by casting them to composable function types. Those casts are fragile and fail at runtime if the stored object is not really a lambda of that exact type, which can crash the top bar or button rendering. These slots should invoke their stored content properly inside the current composition, so the screens render reliably.

Right now FireScreen's top bar actions cast DashboardComposables.notificationsLambda to a no-arg composable and call it. DashboardBody passes incomeButtonLambda, reportButtonLambda and doneButtonLambda straight to TextButton and Button as content, cast to a RowScope receiver composable. An unchecked cast like that probably compiles fine, but whether it works at runtime depends on what those objects actually are. If they are plain composable-lambda instances with the composer-and-changed-flags shape rather than the declared function type, the cast or the call can fail. I'd rather invoke them explicitly through androidx.compose.runtime.internal.Lambdas.call, passing currentComposer and a changed value of 0. The no-arg notifications action becomes a direct call. For the button contents I wrap each one in a real RowScope lambda that forwards `this` as the receiver. The same pattern applies to RetryButtonContent.INSTANCE in WealthContentLambda and to the Scaffold content in BudgetScreen, which forwards its PaddingValues.

Changing the holders to real composable types would be tidier, but these objects are also reused from other call sites, so I keep them as they are and only change how they are invoked. Passing 0 as the changed flags means no skipping information is forwarded, so the inner content recomposes conservatively. That costs a little work and should give correct output. A test should render the dashboard and check that the notifications action, the income and report buttons, and the done button all appear without a cast failure. It should also check that the retry buttons and the budget content with its padding render.